ConfigMessage keeps its settings, mode, policy and item entries in its own message classes: SettingsMessage, ModeMessage, PolicyMessage and ItemMessage. These are separate from the standard metadata types in the Kotlin reflection library. So whatever this message parses cannot be handed to code that expects the library's string table, qualified-name table, package or class messages, and any neighbour has to convert by hand. I want ConfigMessage to parse, store and default these four parts as the library's own ProtoBuf metadata types. Parsed configs should then work directly with the rest of that API, the same way related builders such as RecordBuilder do.

Right now ConfigMessage holds three singular sub-messages and one repeated list. Each is typed against a local class: SettingsMessage for settings, ModeMessage for mode, PolicyMessage for policy, and ItemMessage for the raw items list. The parsing constructor starts each field at that class's defaultInstance and sets items to an empty list. The static block does the same for ConfigMessage.defaultInstance, because the no-arg constructor leaves the fields null. Each tag case reads through the matching class's parser. isInitialized casts every list element to ItemMessage before asking whether it is initialized.

The trouble is that these local classes duplicate what the library already defines as ProtoBuf.StringTable, ProtoBuf.QualifiedNameTable, ProtoBuf.Package and ProtoBuf.Class. Nothing parsed here is the type the rest of the metadata API works with. RecordBuilder is being moved onto ProtoBuf.Type, ProtoBuf.ValueParameter and ProtoBuf.Property at the same time, so ConfigMessage should follow the same direction. Otherwise it stays an island of look-alike types.

One option would be to keep the local classes and convert them to library types at the edges. Another would be to make them thin subclasses. Both leave two definitions of each message to keep in sync, plus an extra copy step on every parse. Using the library types directly is simpler. I will use them for the field declarations and the defaults, read through their PARSER objects, and use ProtoBuf.Package.Builder for the policy merge path instead of PolicyBuilder. The wire handling stays as it is: the tag switch, the presence bits in bitField0, mutableBitField0 for list ownership, and the handling of unknown fields.

Merging needs the most care. When a singular field appears a second time, the code builds a builder from the current value and merges the new one into it. The policy case does this through mergeFrom and buildPartial on ProtoBuf.Package.Builder. That only works if the presence bit 4 logic still gates it exactly as now. The settings and mode cases still call mergeSettings, buildPartialSettings, mergeMode and buildPartialMode on their builders. I still need to check that those builders accept and return ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable. If not, they have to change too, or the assignments back into the fields will not type-check. The isInitialized loop must cast to ProtoBuf.Class. Because items is a raw List, a stale cast would only fail at runtime, so I have to get that one right rather than rely on the compiler.

Beyond this file, anything that reads config.settings, config.mode, config.policy or walks config.items and casts to the old classes has to move to the library types. Equality, serialization and size code elsewhere in the class probably touches these fields too and needs checking for leftover references. Once nothing refers to the old local message classes, they can probably go, but I want to confirm that first.

A test should build bytes that contain all four parts, including a tag-26 policy entry written twice. It should then check four things. Each field comes back as the library type. The repeated policy is merged, not replaced. Items holds ProtoBuf.Class instances and has the expected count. The matching presence bits are set. A second test should check the defaults. ConfigMessage.defaultInstance and a config parsed from empty input should both report the library default instances for settings, mode and policy, an empty items list, and no presence bits. A final check should confirm that an item which is not initialized makes isInitialized return false.